In the order list, a row that was reused from an unpaid order can keep counting down and overwrite the "完成支付" text even though it now shows a different, non-pending order. Order status "5" also shows no state label at all. Recycled rows should show only their own order's information, and after-sales orders should read "售后处理中". Without this, users see wrong labels in the list.

In convert, the adapter looks up a CountDownTimer in countDownCounters by the hash code of helper.convertView and cancels it. That lookup sits only inside the "0" (待支付) case. So when a view that last showed an unpaid order is rebound to a paid, shipped or cancelled order, its old timer survives. It keeps ticking into that row. The fix is to do the lookup and cancel before the switch, right after the common visibility and color resets, so every rebind clears the previous owner's timer whatever the new status is. The "0" branch then starts its own timer as before. That branch probably stores the new timer under the same key, and I still need to confirm that. I prefer this to cancelling in a view-recycled callback because the cancel-on-bind pattern already exists here and only has to move. The detail screen has the same problem: its timer is never kept. Keeping it in a field and cancelling it in updateUI and onDestroy stops a reload from starting a second timer.

While I'm in the switch, status "5" falls through and shows no label. I'll add a case that sets tv_state to "售后处理中". A test should scroll or rebind the list so an unpaid row is reused for another status and confirm tv_zf no longer updates. It should also check the countdown text on a real unpaid row and the label for status 5.